The yard section view registers its boundary, restrict and tunnel delete actions using the generic SWT.DEFAULT value as their mode, and the yard layout view uses bare -1 and 4. A reader cannot tell what mode each registration means, or that the number also becomes part of the registry ID. I want both views to express these modes by meaning, while every action still registers and updates on selection exactly as it does today.

Today the constructors of BoundaryDeleteAction, RestrictDeleteAction and TunnelDeleteAction receive SWT.DEFAULT in this view. The same value is appended to the action's ID to form the key that goes into the selection-action list. The comment already warns that the two must carry the same suffix. SWT.DEFAULT is a general SWT sentinel, not a delete mode, so it says nothing about intent. In the layout view the same actions get -1, and a second registration of the boundary action gets 4. The cause is simply that the mode is passed as an unnamed number. I'd give each action class named constants for the plain delete mode and the send-to-back mode and use them in both views. Leaning on more SWT constants would keep mixing widget style values with action semantics. Local constants in each view would still let the views drift apart.

The main edge case is the registry key. ID plus the mode value must produce the same string as before, or the selection update and any other lookup by that key stops reaching the action. The delete-mode constant therefore probably has to equal the value SWT.DEFAULT and -1 stand for now. The send-to-back constant has to equal 4. Other places that build these keys from a literal number, such as menu or key-binding code, still need a look. A test should check that, for each delete action in both views, the ID it registers matches the ID added to the selection actions, and that lookup by ID plus each mode constant returns the action.